The renderer base class `zl` creates its shared format holder `l` from just a single count argument. That holder needs to be able to carry more than the bare count, because subclasses read the stream's format into it through `w`. Renderers should keep working unchanged once the holder's shape is widened. The class doc should also say what the holder's first value means.

Today `zl` builds `l` as `new ArrayPoolHolder(0)`, with the count as the only argument. The class comment calls `l` the shared format holder, but it never says which part of it holds the format that `w` reads. The holder is being widened elsewhere so that it takes two more values after the count. That means the one-argument construction here probably no longer compiles, or at least no longer says everything it should. I pass `null` for both new values so the holder starts empty, just as a fresh renderer has read no format yet. I don't add an overload to keep the old call working. An explicit call keeps every construction site honest about the new shape.

I also extend the doc to say that the holder's first value is the format read. Subclasses that read from `l` after `w` should be checked against that meaning. Other places that construct `ArrayPoolHolder` need the same update, and that still needs a look. A test should pin down that a new renderer's holder starts with both new values null and that a format read through `w` lands in the first value.